When writing a permission-start element fails, for example because its id is null, the error is only printed to standard error and swallowed. The caller carries on with a truncated document and no sign that anything went wrong. The failure should reach the caller so broken output is noticed.

Right now the write method of CT_PermStart wraps its serialization in a try block. If something throws, such as elem.id.toString() on a null id right after the start tag is written, the catch prints "CT_PermStart" and the exception to System.err and then returns normally. Writing of this element stops partway, but the caller assumes success and goes on serializing. The likely result is a malformed document with no exception anywhere upstream.

I'll keep the existing prints and then rethrow, wrapping the caught exception in a RuntimeException with the message "CT_PermStart" and the original as the cause. That keeps the method signature unchanged, which matters if it is an override or callers don't declare checked exceptions. Removing the try/catch would also force checked exceptions into the signature, so I prefer wrapping. The comment near the id attribute has to change, because the failure is now passed to the caller instead of simply stopping. Other OfficeElement subclasses probably swallow errors the same way and still need a look. A test should serialize a CT_PermStart with a null id and assert that a RuntimeException is thrown with the original exception as its cause.